SimpleQuizFragment no longer fits the current quiz presenter and view contracts, so the screen does not build or behave properly. The dimension-test data it requests needs to name its category the way the quiz data now expects, as a parent category. The view needs a way to hide its empty/error state once questions turn up. Optional features such as adaptive, challenge and push notifications may be missing from a build, and the screen must still start when they are. It should also use the shared content-locking service rather than making its own.

Right now the fragment loads data with QuizData(quizMode = QuizMode.DIMENSION_TEST, category = it). The quiz data model probably now calls this field parentCategory, and for a dimension test the fragment's category really is the parent that holds the questions. So I pass it as parentCategory and keep the DIMENSION_TEST mode along with the comment that explains it. The view contract probably also now asks for hideErrorView. I implement it in the obvious way, setting emptyErrorView to GONE, next to displayNoQuestionsErrorView, which sets it to VISIBLE. That lets the presenter clear a stale error state after a reload finds questions.

In the presenter factory, the optional services are cast with non-null casts: as IAdaptiveService, as IChallengeService and as PushNotificationService. getOptionalFeatureService can return null when a feature is not installed, and a non-null Kotlin cast then throws at runtime. Changing these to nullable casts lets the fragment start without those features. That only works if the presenter's constructor takes nullable types for them, which I still need to check. The fragment also builds ContentLockedManager(context) itself. That creates a separate instance, which can drift from the app-wide state. I fetch it from ServiceProvider.getCoreService(FeatureCore.CONTENT_LOCKED) instead, so the fragment shares the registered instance. This assumes that key is registered as a core service.

Tests should cover three things. First, the dimension-test load puts the category in parentCategory. Second, hideErrorView leaves the empty view gone after an earlier no-questions display. Third, creating the presenter succeeds when the adaptive, challenge or push-notification services are absent.